The stock detail view, like other quote screens, shows the day's high as the current price whenever a realtime quote arrives. Users see a wrong latest price, and any change percentage recomputed from it is wrong too. Realtime updates should show the actual latest traded price.

In the push handler, both the RealtimeQuotePacket branch and the RealTimeQuote branch call curStock.setNewPrice(realTimeDataPacket.getHighPrice()). Each then clears the cached percentage with setAnyPersent(null), so the change figure is probably recomputed from the high instead of the last trade. The fix is to read getNewPrice() from the packet in both branches. I keep the selectCode guard, the null checks and the setQuoteRealTimePacket call as they are. Only the source of the stored price changes.

This is not local to this view. The same getHighPrice-into-setNewPrice mistake appears in the trade fenshi chart, the my-stock list and card, the index fenshi view, the three chengjiaomingxi screens, the entrust page (which also formats that value for onPriceReceived), QuoteObjectStockView and ColligateHeadView. All of them need the same correction so every screen agrees. A test should feed a quote whose high differs from its latest price and check that the stock's new price equals the latest price.